In the delivery-type list, rows show stale layout after scrolling. A delivery type with no description can still show an empty description area, because its row view was reused from one that had a description. A type that does have a cost can lose its cost column width, because its row was reused from one with empty cost text. Each row should look the same however it was reached.

In getView of cDeliveryItemsAdapter, the description view is only ever set to VISIBLE when getDescr() is non-empty, and nothing ever hides it. Likewise, when getCostDescr() is empty, the cost view's LinearLayout weight is set to 0, but nothing ever puts it back. Since the adapter reuses convertView through the holder, whatever state the previous item left on the view carries over. The fix is to set both properties on every bind, not only on one branch. For the description, empty text gets GONE and non-empty text gets VISIBLE. For the cost, non-empty text gets weight 1 (probably what i_delivery_type declares, which still needs a check) and empty text gets 0. Both branches call setLayoutParams so the new weight takes effect.

I could reset the views only when a row is inflated, but the state comes from the data, so setting it per item on every bind is simpler and can't miss a case. The LinearLayout.LayoutParams cast still assumes the parent is a LinearLayout. A test should bind one recycled view first to an item with a description and no cost, then to an item with a cost and no description. It should then check that the description is GONE and the cost weight is 1.